The episode screen gets out of step when the audio service is playing something else. It shows that other track's play state and blinking status. It jumps to a different track when another playlist changes tracks. When a download finishes, it saves the other track's position for this episode. The saved position is also lost after loading or stopping, and "delete download" never appears for cached episodes. Leaving the screen while the service is still connecting leaks the binding, and blinking can continue after the screen is destroyed. Each screen should reflect only its own episode and clean up after itself.

Several separate problems in this activity share one cause: too much of the code treats "a service is bound" as "the service is playing what I'm showing". Where it checks anything, it checks `audioService != null`, not whether the service's current item belongs to this screen. `syncPlaybackState` pushes `audioService.isPlaying()` into the play buttons and status for whatever the service holds. The track-changed receiver calls `loadTrack(index)` whenever the index differs from `trackIndex`. The download-complete receiver reads `audioService.getPosition()` and stores it next to the DOWNLOADED state for this file, which can write another episode's position into this episode's cache record.

The fix is to use the existing `isPlayingCurrent()` and `isPlayingPlaylist()` helpers as guards. They probably already compare the service's current playlist and track with ours. I still need to check that they handle a null `audioService`, because the download receiver now calls `isPlayingCurrent()` without its own null check. In `syncPlaybackState`, when we aren't the current item, I set the play buttons to not-playing, call `stopBlinking()`, and return early so no other state is applied. The track-change broadcast only reloads when the broadcast is for our playlist. The download receiver keeps position at -1 unless we are current. That matches the documented meaning of -1: the saved position stays untouched. I prefer guarding at each use over nulling `audioService` when the tracks differ. The service reference is still needed for starting playback.

The missing delete item is in both `onPrepareOptionsMenu` and the periodic menu refresh. Both require `downloadable && cacheService.isCacheAvailable(...)`. The old comment says all three download items need a downloadable item not yet in the cache. If `downloadable` really includes "not cached", that condition can never be true, though I should confirm how `downloadable` is computed. Either way, delete only needs a cached copy. I base it on `isCacheAvailable` alone and keep it inside the existing check for downloads enabled, cache service and playlist. I also update the comment to match.

The saved position problem is ordering. `loadTrack` calls `restoreDownloadProgress` before the seekbar max is set from `item.duration`. A restored progress beyond the previous max is probably clamped. Moving the call after the duration block fixes that. In the stop/complete branch of the state receiver, `resetSeekBar()` wipes the bar to zero. Calling `restoreDownloadProgress(getCurrentFile())` right after it puts back the stored position, so a stopped episode shows where it will resume.

There are also two lifecycle gaps. In `onStop` the unbind only happens when `audioServiceBound` is true. A bind that has been requested but hasn't connected yet is never released, and the flags then block a clean rebind. The condition should cover `audioServiceConnecting` as well. `unbindService` on a pending connection is valid as long as `bindService` actually succeeded, which I should check in the bind path. `onDestroy` should call `stopBlinking()` so no blink callbacks run against a dead view.

Tests should cover several cases. With the service playing a different playlist, opening this screen shows play buttons in the not-playing state with no blinking. A track-changed broadcast from that playlist leaves `trackIndex` alone. A download finishing for this episode stores -1 rather than the foreign position. A cached episode shows the delete item in both menu paths. After `loadTrack` and after a stop broadcast, the seekbar shows the saved position. Stopping the activity mid-connect unbinds once, and a later `onStart` binds again.